The sphere zone surface calculator fragment is out of step with the other solid-geometry fragments. It still depends on an older units adapter type and an older view-helper class with differently named text and hint methods. It also reads resources through a terse `s()` accessor that hides what it returns. The sibling fragments are moving to one shared helper and one spinner adapter type. This fragment should use the same ones so the calculators build against one set of utilities. On screen it should behave as before: same toolbar title, header image, labels, hints and unit spinners.

Right now this fragment imports `UnitsAdapter` and types its public `unitsArea` field with it. That field holds length units rather than area units when `mFormula` is 1 or 2. The fragment also imports `ViewUtils` from the `support` package and calls `setTextRes` and `setHintRes` to fill the three labels and three input-layout hints. It gets the title string and the `Resources` for those calls from `s()`. The torus, sphere cap and hollow sphere fragments are converging on `util.ViewUtils` with plain `setText`/`setHint(Resources, id, view)` and on `app.adapter.SpinnerAdapter`. This file is now the odd one out. It probably stops compiling once the old helper is retired.

I'll align it rather than keep a second helper alive. That means switching to `SpinnerAdapter`, importing `ViewUtils` from `util`, and renaming the two helper calls. It also means replacing `s()` with `getResources()`. What `s()` actually returns is unclear from this file. The title line uses it the same way as `getResources()` is used elsewhere, so the swap is probably a like-for-like change. `getResources()` needs an attached fragment. Both `onActivityCreated` and `onViewCreated` run while attached, so that holds here.

Some things still need a look. `unitsArea` is public, so anything that assigns to it or reads it as the old adapter type has to change along with it. `createUnitAdapter` in `CalculatorFragment` feeds these spinners, so its return type should be checked against `SpinnerAdapter`. The `b.s.z` import stays. Its purpose is unclear, and I'll leave it alone. I should also confirm that the new `setText`/`setHint` render the symbol and title strings the same way the `*Res` variants did. The sphere cap fragment formats its strings as HTML, so superscripts in symbols like area units must survive.

A test should pin down what the user sees. After `onActivityCreated`, the collapsing toolbar title should be the sphere-zone string. After `onViewCreated`, the three labels and three hints should show the strings for `symbols[0..2]` and `titles[0..2]`. The three input spinners should have adapters built from `arrays[0..2]`.